In the compiler's class-loading helpers, newInstance and loadClass declare a local Class variable set to null, assign it, then return it. This is needless clutter that static-analysis tools flag. Tidy these methods so they read plainly, without changing what they return or which errors they raise.

Today both newInstance and loadClass start with a local `Class clazz = null`. Inside the try they assign the result of classLoader.loadClass to it. newInstance then calls newInstance on it, and loadClass returns it. The variable is never read outside the try, so declaring it early and nulling it adds nothing. I can return the expression directly: `classLoader.loadClass(className).newInstance()` in one method and `classLoader.loadClass(className)` in the other.

The catch blocks stay as they are. In newInstance a ClassNotFoundException still maps to the "无法加载类型" message and any other exception to the general branch. In loadClass every exception still maps to the "加载类型…时发生异常" message. The @SuppressWarnings("unchecked") annotations and raw Class return type stay too. This is the same sort of tidy-up I'm doing elsewhere, such as replaceSpecialChar returning m.replaceAll directly. A test should check that an unknown class name still throws RuntimeException with the ClassNotFoundException as its cause. It should also check that a known class with a no-arg constructor still yields an instance.